On the match-ready screen, re-entering the waiting state can stack up repeated work. Several 30-second "no partner yet" timers can run at once, giving duplicate network toasts and match requests. Progress updates can be queued twice. The heart animation either never starts on resume or keeps restarting after it has been stopped. Each entry into waiting should start exactly one timer, one progress loop and one heart animation.

When the request message arrives, the handler builds a new Timer only when connectTimer is null. If a previous request path left a live timer in place, that timer is reused and another 30-second task is scheduled on it, so the periodic toasts and queued msgRequest calls multiply. I will always cancel any existing timer and create a fresh one. A cancelled Timer cannot take new tasks anyway, so replacing it outright is the simplest fix. In the same way, the path that resets progressComplete sends msgProgress without clearing pending copies, so two progress loops can run side by side. I will remove pending msgProgress messages before sending the new one.

The resume path only calls setHeartAnimating(true) when heartAnimation is already non-null. After a stop it is null, so the heart never restarts. The view itself is what matters, so the check should be on heartImage. Inside setHeartAnimating, clearAnimation on a running animation fires its end callback, and that listener probably queues another restart, which defeats a stop. I will detach the listener first. A test should check that only one timer task fires per 30-second period after repeated requests, that msgProgress is not queued twice, and that the heart stays still after a stop and animates again after a resume.